The alerts list tracking string uses the campaign code and name from static accessors on MarketingCampaign. These do not come from the campaign actually shown. The event can also fire when no campaign row was added. It should report the displayed campaign's code and name, and only when that campaign exists.

In AlertListFragment, after the optional campaign `item` is added to the adapter, the code checks only that `getAlertsCode()` is non-null. It then builds "alertsCode::code:name:::" from `MarketingCampaign.getCampaignCode()` and `MarketingCampaign.getName()`. Those are static calls, so the values are not tied to `item`. When `item` is null the event still fires with whatever those static accessors return. The fix reads the code and name from `item` and adds `item != null` to the condition, so the event fires only when a row was actually added. I am keeping the existing separator layout and the `trackListEvent` call as they are.

The same static pattern appears in the transfer, bill pay, account group and dashboard presenters, and those switch to instance accessors as well. Other callers of the static getters probably exist and need a check. Tests should pin two cases: a null `item` tracks nothing, and "A", "C", "N" produce "A::C:N:::". A null code or name on `item` would still concatenate to "null", which is unchanged.